The category picker still depends on the old search composables helper and the old category cache type. It should now load categories through the shared category tools and the search dialog's category loading. Picking or backing out of a category should keep updating the list, the selection and the loading state as it does today.

Right now the case 0 branch of AccountAction removes the last entry from the list and sets the selected category. It then passes the results list, a CategoryCache, the readyState and the selected value to SearchComposablesKt.loadCategories. The search screen's other callers are moving to CategoryTools and to the loadCategories in CategoryDialogContentKt, which is being made non-private. So this class has to follow, or it keeps a dependency on the old helper. The new function takes a (Boolean) -> Unit setter, not a state object. I can either change that signature or adapt at the call site. I'll adapt here with a lambda that writes into readyState.setValue and returns Unit.INSTANCE, the same way CategoryPickAction does it.

The cast of target changes from CategoryCache to CategoryTools. Whatever builds this action probably has to pass a CategoryTools now, and that still needs a look. The existing comments on the call order and on reading selected after setting it stay as they are. A test should check that going back one level reloads the children of the new last category and that the loading flag toggles through readyState.